The ad dialog cannot be shown from an activity that has no parent activity. In that case it fails instead of appearing. It should still appear, themed and loaded from the hosting activity, so ads work on ordinary standalone screens as well as on screens embedded in a parent.

Right now AdDialogFragment builds its Dialog on getActivity().getParent(). That activity supplies the R.style.dialog_translucent theme, the inflater and Glide's lifecycle. getParent() is only non-null for activities embedded in a parent, such as older tab-host setups. For a normal top-level activity it returns null. The Dialog constructor and the Glide calls then get a null context, and the fragment probably crashes before anything is shown.

I'll keep the parent-first behaviour, since hosted screens presumably rely on it, and fall back to getActivity() when the parent is null. I'm not switching to the hosting activity unconditionally because that would change behaviour for embedded screens. The existing comment needs rewording so it describes the fallback. Tests should cover two cases. With a parent, the dialog is still created on the parent. Without one, it opens on the hosting activity and loads the image rather than throwing.